The shared toolbar click listener still relies on the project's own precondition helper and atomic state-flag wrapper. Other click and touch listeners are moving to the standard Kotlin runtime checks and to coroutines `MutableStateFlow` for view-model state. This listener should do the same. It currently talks to those view-model flags through a separate wrapper API, so observers may not see the same state everywhere. The wanted outcome is that every branch behaves as before: the same flag values are written, and the same null and uninitialized-property errors are raised with the same names.

`ToolbarClickListener` chooses its action by switching on `type` and casts `target` to the owning screen. Every branch first asserts that the target is not null with `Preconditions.checkNotNullParameter(..., "this$0")`. Three branches update view-model state with a compare-and-set loop over an `AtomicStateFlag`. Case 2 clears `isDetecting` on `PeltaRexViewModel`. Case 3 sets `modeFlag` to 0 on the `BackgroundRemoveActivity` view model. Case 5 sets `detectEnabled` to true on `VelleRexViewModel`. Each loop reads with `get()`, unboxes the value as a type check, and retries `compareAndSet` until it succeeds. When `viewModel`, `callback` or `binding` is null, the code calls `Preconditions.throwUninitializedPropertyAccessException` and then does `throw null`.

The need is consistency. Sibling listeners such as `EraseEditClickListener`, `MultiActionClickListener` and `DebugSeekTouchListener` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. The old helpers even appear under different package names there, `app.util` in some places and `checks` in another. If the view-model fields become `MutableStateFlow`, which is probably the intent, this file stops compiling against them. It would also be the one place still using the old flag type. I still need to confirm the declared types of `isDetecting`, `modeFlag` and `detectEnabled` in the view models.

My approach is a direct substitution. `Preconditions.checkNotNullParameter` and `throwUninitializedPropertyAccessException` become the `Intrinsics` methods with the same argument strings, "this$0", "viewModel" and "r". The flag locals become `MutableStateFlow`, and reads become `getValue()`. I am keeping the compare-and-set loops rather than collapsing them into a plain value assignment, even though that would be shorter. `MutableStateFlow` supports `compareAndSet`, so the loops keep the existing update semantics with the least behavioural risk. A structural rewrite can come separately. I am also not wrapping `MutableStateFlow` inside the old wrapper type. That would keep two APIs alive, which is exactly what this work is trying to end.

There are a few edge cases. `MutableStateFlow.compareAndSet` compares by equality, not identity. With boxed `Boolean` and `Integer` values the loop still ends after at most a retry, but I should check how the old wrapper compared values. If it compared by identity, some loops may now exit sooner. That is harmless, because the target value is written either way. `MutableStateFlow` also skips the write when the new value equals the current one. Collectors therefore won't be notified when, say, `detectEnabled` is already true. Whether any screen relied on a re-emission needs a look. The unboxing casts stay, so a wrongly typed value still fails there instead of being written. The `throw null` after the uninitialized-property call also stays. Keeping it after the `Intrinsics` call is the usual pattern, so control flow does not change.

Beyond this file, the same migration has to land in the other listeners and in the view models and `HistoryManager` that declare these flags. Build dependencies need to include kotlinx-coroutines and the Kotlin stdlib at runtime, which they probably already do. Once nothing references the old `Preconditions` and `AtomicStateFlag` classes, they can likely be deleted, but I will search for remaining uses first.

Tests should drive `onClick` for each `type`. Case 2 should end with `isDetecting` false, case 3 with `modeFlag` 0, and case 5 with `detectEnabled` true, whatever the starting value. A collector on each flow should see the new value. A null `viewModel` or `callback` should raise `UninitializedPropertyAccessException` naming "viewModel", and a null splash `binding` should name "r". Case 0 should still start the feedback screen before the dialog closes, and case 4 should still record its analytics event and show the tutorial dialog.